GroupOrderViewModel still sets and reads its request map through setBaseMap and getBaseMap calls, while the other view models now use the baseMap property directly. This screen should match them, and its order search must send exactly the same request body as it does today.

Right now the search builds one of two maps and hands it to setBaseMap. When type is 1, the map leaves out startUseTime and endUseTime. For any other type, it includes them. Inside launchUI, the code reads the map back with getBaseMap(), serialises it with MapToJsonUtils.toObjJson and passes it to searchOrderList. The sibling view models, such as OrderTabViewModel, FinanceBalanceViewModel and GroupGoodsViewModel, are moving to plain `baseMap =` assignment and reads. The explicit accessor calls probably stop fitting how BaseViewModel exposes baseMap, so this file has to move with them.

I only switch to property syntax and keep both map literals exactly as they are. That means the same keys, the type 1 branch, and pageIndexBean still in each map. The assignment still has to happen before launchUI, because the coroutine reads baseMap when it runs. Any remaining callers of the old accessors in other files still need a look. A test should check that the body for type 1 has no use-time keys and that other types still carry them.